Our code serializes JSON through an in-house `json.JsonSerializer` wrapper, which has its own argument order and method names. Request bodies, database columns and preference values should go through Gson directly, so there is one well-known serializer and its conventions everywhere. JSON output must stay the same.

In `TicketPurchaseViewModel.deleteTicketByRequest`, a `JsonSerializer` is built and `toJson` is called on the saved ticket's request. That string is then used to find the stored ticket. The wrapper gets used in many places: request signing in `ApiHelpers`, `PurchaseViewModel` and `PaymentMethodsActivity`, Room adapters, preferences, and `TrainStopUtils.copy`. It is not used the same way everywhere. `fromJson` takes the class first, and the Kotlin parking code calls `serialize` instead of `toJson`. Moving every caller to Gson at once removes these differences. Keeping the wrapper and delegating it to Gson would leave the odd API in place.

Here the change is only the import and the local variable's type, because `toJson` has the same name in Gson. Other callers need more than that. In `copy`, the `fromJson` arguments must be swapped, and in the Kotlin parking code `serialize` must become `toJson`. The string produced here is what finds the stored ticket, so Gson probably has to produce exactly the same JSON as the wrapper did. A test should show that `deleteTicketByRequest` still finds the stored ticket for the same request.